On the add-account page, the holder's name and ID number can only be checked by the usual pre-check. The face check is never offered, even to users who are permitted to use it. When the view model asks for the face check, the page does nothing. Users allowed to verify by face should see a "人脸识别认证" entry on the holder step. A passed check should take them on to the card step with the verified name and ID. A failed check should tell them why. Closing the check should leave them where they were.

Today BankAccountAddFragment collects the view model's UI events, and FaceAuthStart maps to Unit, with a comment that the face check is not in the build. The holder step offers only the real-name entrance, and only when realNamePermitted. So BankAccountAddViewModel may emit FaceAuthStart, and the fragment still drops it. Nothing on screen lets the user start the face check either. The fix has two halves. The page needs an entry that runs the view model's face pre-check. The page also needs to handle FaceAuthStart by actually opening the face check and acting on what comes back.

For opening it, I use FaceAuthActivityBase from app.route. It takes a UserInfo and yields a FaceAuthResult?. A small inner class subclasses it and overrides onResult. That one object is passed to registerForActivityResult as both the contract and the callback. It has to be an inner class because the result writes the fragment's realName and idNumber and calls viewModel.changeStep. The launcher is a property initializer, so it is registered before the fragment is created, which the activity-result API requires. I could have started the face activity through WalletRouter the way the real-name entrance does. That would lose the typed result, though, and I would have to parse extras by hand.

The result has three cases. A null result means the user closed the check or never got a result, and the page stays on the holder step. A successful result copies userInfo.name and userInfo.idNumber into the fields and moves to STEP_CARD. I take the values from the result rather than trusting what was typed, since the result is what was verified. A failed result shows errorMsg in a toast, using orEmpty because the message may be absent. The launch passes the trimmed name and ID, which are the same values handed to faceAuthPreCheck. The entry is a TextButton shown only when viewModel.faceAuthPermitted, next to the real-name entrance. Its click launches faceAuthPreCheck in lifecycleScope with trimmed inputs. I rely on the view model to emit FaceAuthStart only after its pre-check passes. I also update the class comment so it describes the face path.

Around the fragment, the face check activity itself has to build against the app's current helpers. That means the permission helper's request and callbacks, the flag holder's accessor, the coroutine scope, and the page's back callback. It also needs its strings, including the liveness SDK's business id, and a colour for the camera cover. A string resource for the entry's label, bank_account_add_face_auth, also has to exist.

A test should follow the real path. It starts in settings, taps 实名认证, goes through AuthActivity, and lands on WalletAccountAddActivity with "人脸识别认证" visible. It then types a holder name and ID and taps the entry. From there it should check three outcomes. When liveness passes, the page reaches the card step carrying the verified name and ID. When it fails, a toast shows the error. When the check closes with no result, the page stays on the holder step. Camera permission needs to be granted in setup so the face screen gets as far as detection.